When a wired headset is unplugged during binocular live video, the code decides whether to route audio back to the speakerphone by checking Bluetooth headset connectivity through a bare numeric profile id. That makes the intent unclear and easy to get wrong. The check should plainly target the Bluetooth headset profile.

In the ACTION_HEADSET_PLUG handler, an unplug event (state == 0) turns the speakerphone on only when mBluetoothAdapter.getProfileConnectionState(1) reports STATE_DISCONNECTED. A plug-in event (state == 1) turns it off. The literal 1 is meant to be the headset profile, but nothing in the code says so. A reader can't tell which profile is being checked, and a later edit could easily swap in the wrong number. I want the condition to name the profile outright.

The Android framework exposes this id as BluetoothHeadset.HEADSET, and that constant has the value 1, so switching to it keeps behaviour the same while stating the intent. Behaviour also stays the same for state == 1 and for any other state value. The class probably needs an import for android.bluetooth.BluetoothHeadset, which I still need to check. If tests exist, they should pin down that unplugging with a disconnected Bluetooth headset enables the speakerphone, and that unplugging with a connected one leaves it alone.